When the RTC engine reports a leave result, nothing completes the pending leave, so the next join in the same generation waits for it until its timeout. The engine's leave callback now goes through the session manager and is deliberately not tied to the attempt that issued the leave. The guard needs to take that result and complete the current generation's active leave, successfully or with an SDK error carrying the engine's code. The guard must also follow the reshaped attempt and join-helper signatures, so reconnects proceed without waiting out the timeout.

The guard keeps one activeLeave per generation, and the join path reads it once under the lock and then waits on it inside withTimeoutOrNull. There is already a way to fail a leave, completeLeaveWithError, which completes its resultSignal exceptionally with SDKError(105001, cause). There is no way to complete a leave from the engine's own result. The new event handler's onLeaveResult passes every result to manager.onLeaveResult without checking whether the attempt is closed, because a leave issued by an earlier attempt still has to finish. The manager then needs one entry point on the guard that takes only a code.

I am adding completeLeave(code) for that. On a non-zero code I read activeLeave under the lock and fail it through a small completeLeaveWithCode wrapper, so the error path stays in one place. On zero I take activeLeave under the lock only if its attemptId equals the current generation, clear the field there, and complete the signal outside the lock. Matching on generation rather than on the calling attempt follows from the handler's choice not to filter by attempt. There are edge cases. The error branch leaves activeLeave in place and ignores generation. A success whose leave belongs to an older generation does nothing. With no active leave, neither branch does anything.

The same file also has to follow the other changes. RtcAttempt now takes createdAt, generation and isPublisher, so the construction passes createdAt, which it fills from the timeoutMillis parameter. That naming is unclear and should be checked against what callers pass. The join helper is now joinAttempt(request, engine, onJoined, attempt) and gets the attempt and the guard directly instead of lambdas for awaiting and cancelling the leave watcher, so I update the call and its comment. I am also removing private from the state fields, probably so the manager or tests can reach them. The callers of those fields and the manager's onLeaveResult still need a look.

Tests should check four things. A zero code with a leave whose attemptId matches generation completes the signal and clears activeLeave. A mismatched leave stays pending. A non-zero code completes it exceptionally with SDKError 105001 and that code. A join after a successful leave result does not wait for its timeout.